The mouse enemy no longer builds against the shared animal code. The frame-animation class it uses has been renamed, and so have many fields on the common Animal base class and several timing and reward methods on the world object. The wolf, hedgehog and the new fox have already been moved over, so the mouse is now the odd one out. It should be brought in line with those names while behaving exactly as before: the same poses, death and cheer frames, once-per-death rewards, endless-mode kill counting, and start-up rest state.

Today the mouse builds seven walking, idle and cheer animations and a one-frame death animation from the old FrameAnimation type. Its setPose helper writes straight into base-class fields: byAnimID for the body flip, labelSpr for the shadow sprite, scoreIncrement and scorePopupValue for the shadow flips, spawnX and spawnY for offsets, and scorePopupTimer and gameSpeedMultiplier for the shadow scales. update and drawShape read the clock through world.currentTime(), compare it against frozenDuration, and check isStunned, killedByTower, isHealthBarActive, fadeActive and isDeathSequenceActive. respawn and restart read walkMode and set isAlive.

All of those names have moved in the shared code. The animation type is now AnimatedSprite. On Animal, byAnimID becomes level2, labelSpr/headSpr/bodySpr/tailSpr become labelSprite/headSprite/bodySprite/tailSprite, scoreIncrement and scorePopupValue become multiplier and stage, and scorePopupTimer and gameSpeedMultiplier become speedScale and spawnScale. frozenDuration becomes moveDelay, timePassed becomes lastStep, corpseRemovalTime becomes corpseTime, walkMode becomes mode, isStunned becomes stunned, killedByTower becomes frozen, isHealthBarActive becomes hit, fadeActive becomes flashing, isDeathSequenceActive becomes dying, isInBombExplosion becomes collided, and isAlive becomes resting. On the world, currentTime becomes getElapsed, addKillReward becomes addDrop, addRushReward becomes showCombo, and countKill becomes addKill. Hedgepig and Wolf already use these names. The mouse has to follow, or it will not compile.

I am doing a straight rename and nothing else. I could also tidy the mouse, for example by folding the two stunned branches, which differ only in the animation they pick, or sharing setPose with Hedgepig. But that would mix behavior risk into what should be a mechanical change. In setPose I keep the argument mapping exactly as it is now, the same as Hedgepig: the offsets go to spawnX and spawnY and the two scales go to speedScale and spawnScale. The new fox's helper probably packs these slightly differently, which deserves its own look, but I won't copy that here. One thing to watch is that the constructor takes a StageScreen parameter named stage. Inside setPose and update, though, `stage` is the inherited int field, and it should resolve that way because neither method has a local of that name.

Behavior that must survive the renames: the once-per-death block is guarded by walkModeStarted. It skips addDrop when world.isGameOver() is true. It calls showCombo only in RushEndLess, and it calls addKill in both DefenseEndLess and RushEndLess. It then clears collided. When stunned, the mouse shows deathAnimSpr if frozen and cheerSpr otherwise, whatever its direction. Death frames advance every 100 ms from corpseTime. Once the index reaches getFrameCount(), dying goes false, level2 resets to 1, and the method returns before markSprite is realigned. respawn and restart set resting to false for SpecialDefenseMap, SpecialDefense and RushEndLess, and to true otherwise.

Everywhere the renamed members are referenced in this class must change together: field declarations, constructor allocations, the labelSprite = headSprite default, the nine direction cases, the shadow scaling and positioning, health bar and flash handling, the draw order in drawShape, and both reset paths. Other subclasses of Animal that are not yet converted will probably need the same treatment, and that still needs a check across the package.

For tests, compiling the package is the first bar. Beyond that, I want a spawn-to-death cycle that checks addDrop fires at most once per death and not after game over. It should also check that showCombo and addKill fire only in the endless modes named above, and that the resting flag after respawn and restart matches each spawn mode. A pose check per direction, confirming the body flip and shadow scale values land in level2, multiplier, stage, speedScale and spawnScale, would catch any field swapped during the rename.